A fresh install already shows favourites the user never picked, because the catalogue shipped with the app has some items marked as favourite. A new install should start with an empty favourites list, so that the only favourites a user sees are the ones they chose themselves.

Right now, on its first start, Splash copies aka.db from the assets. The test startCarriesFavouritesOfTheCatalogueIntoTempFav depends on that shipped catalogue already having rows with fav = 'y': it counts them, asserts the count is above zero, and then expects getTempCodes to hold the same number after the next start. Other tests, such as the favourites browsing test, the MainActivity menu test and the online Splash test, probably depend on the shipped favourites in the same way. Once the shipped data carries no favourites, those tests would have nothing to work with.

The fix belongs in the shipped data, so a new install has no favourites. Changing the copy step to reset them would only hide the problem. The tests then need to set up their own state. In StartTest, the first-start test should pin down the new behaviour by asserting that the query for fav = 'y' returns no rows. The carry-over test should mark HS-101 and PC-701 with updateFavorite and expect exactly 2 temp codes after the next Splash start, instead of relying on a count taken from the assets. The other favourites tests need the same kind of explicit setup before they act.